The view-binding classes, FragmentActivityHomeViewBinding among them, pass layouts and view IDs to the inflater and the lookups as raw integer literals. These break as soon as resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name, so they stay correct across builds and can be read and checked at a glance.

Right now FragmentActivityHomeViewBinding.inflate passes 2131427401 to inflater.inflate, and bind starts viewId at 2131230827 for the app bar include, then reassigns it to 2131231391 before looking up the ViewPager2. These values come out of a specific generated R table. Any change to resources, such as adding a layout or an id, can shift them. The binding would then inflate the wrong layout or report a missing view that does exist. The cure is to use the symbolic constants R.layout.fragment_activity_home_view, R.id.appBarView and R.id.viewPager. That means importing dalsanex.tingshu.hd.R, since the class doesn't reference it yet. I'm keeping the control flow as it is: the missingId labelled block, reassigning viewId before each lookup so the exception names the view that's missing, and inflating with attachToRoot false. Only the constants change.

The sibling bindings (DialogVoiceSearchBinding, DialogPayVipBinding, DialogSearchClearRecordsBinding, FragmentAlbumDownloadedDetailBinding and others) get the same treatment. Some of them need the R import too. For each literal I have to confirm which resource name it maps to. A few names are unclear, like view_014e, and those still need a look in the resources to be sure they exist. A test should inflate each layout and bind it without throwing. It should also check that removing the viewPager makes the exception name viewPager.